The app feedback screen's view contract exposes the contact field through a method named getContract, which misreads as "contract". The presenter's response callback also takes a parameter named o. Rename both so the code says what it means, with no change in behaviour.

The presenter builds the feedback param by prefixing a version tag to the view's feedback text. It fills param.contracts from mView.getContract(), which returns the contacts edit text in the activity. The name looks like a typo for "contacts", so a reader could take it for a legal agreement. I rename it to getContacts in AppFeedbackContract.View, in AppFeedbackActivity's override and at this call site. Those three have to move together or the build breaks. I leave the param field contracts alone because it probably maps to a request field name elsewhere, and that needs a check before it is touched. Any other implementers of the view interface, such as test fakes, probably need the rename too, and I still need to look for them.

In the addAppFeedback callback, I rename the Boolean parameter o to success. The branch still shows the thanks message and closes the view only on true. A test should pin down that the contacts text reaches param.contracts. It should also confirm that a false response neither shows a message nor closes the view.